The once-card adapter keeps an adapter-wide "name changed" flag. It is set when a rename is confirmed and cleared when the server accepts it, but it appears to decide nothing. Each row already tracks its own unsaved state through its edited marker. The comments around the flag, and the comment on the rename request, describe behaviour the code does not rely on. This misleads anyone reading how pending renames work. The adapter should carry only state it actually uses, with comments that match. Rename behaviour should not change.

Today, confirming the "修改分类名" dialog with a non-empty name sets changeName to true. It also writes the name into the row at pos, marks that row edited and refreshes the list. An empty name resets pos to -1. When updateCardName gets code 0, it clears changeName along with the row's edited flag. I need to search the class before removing the field, but as far as I can tell nothing branches on changeName. The comment about it staying true "until the server accepts the rename, so every save tap before that resends it" therefore describes nothing real. Any resend behaviour would have to come from the per-row edited flag or from whatever calls updateCardName.

I could make the flag meaningful by gating saves on it. But one boolean shared across rows is coarser than the per-row edited marker, which already says which rows have pending renames. So I delete the field and its two assignments, and I trim the entryCallBack comment to mention only the name and pos. The updateCardName comment currently warns that card_id can still be null for a row that was never saved. I want to reword it to say the row is one already saved on the server. That wording is only honest if every caller passes a saved row, so I still have to check the call sites. addNew stays where it is. The same cleanup is happening in the neighbouring adapters, where unused fields and imports are also being removed.

A test should pin down the behaviour that must not move. A confirmed non-empty name sets the row's name and edited flag. Code 0 clears edited on the row captured as namePos. An empty name resets pos to -1. Cancelling leaves the name and pos untouched.